Every staff item in the mod, the darkanite staff included, declares its item class under the same unclear name, ItemgGUN. That makes stack traces, logs and searches ambiguous about which staff is involved. Each staff's item class should carry a name that matches the staff it implements.

In mcreator_darkaniteStaff, the static field block is built from a nested static class called ItemgGUN. The static block registers it with Item.field_150901_e.func_148756_a under id 538 and the name "darkaniteStaff". The constructor sets durability 200 with func_77656_e and a stack size of 1. The class name says nothing about what the item is, and the other staff classes use the same name. I am renaming the class and its constructor to ItemdarkaniteStaff, following the "Item" plus registry-name pattern. I could have moved the class out to a shared file, but that would change how it is built. The rename only affects naming.

Nothing else changes. The field still sits above the static block, so block exists before registration. The id, the name and the constructor body stay the same. Because the class is package-private and nested, any other reference to mcreator_darkaniteStaff.ItemgGUN probably needs a look. The same rename is applied to the sibling staff classes. A test should check that the item registered as "darkaniteStaff" at id 538 is an instance of the renamed class and still has durability 200.